A sheet with an auto filter shows no drop-down buttons in its header cells, so the user cannot open the filter menu from the grid, and hiding or changing filtered rows does not show up until something else redraws. Each header cell of the active sheet's auto filter should carry a square drop-down at its right edge. It should stay on the cell through scrolling, split panes and zoom, and disappear when the filter is removed or the cell scrolls out of view. Without this, filtering cannot be used from the view.

Today the sheet canvas paints cells through its panes (getPanes) and has no child components, so nothing on screen reflects the sheet's AutoFilter. BookView.refresh updates the scroll bars and repaints, but nothing there looks at the filter. The AutoFilterComboBox already exists in view.ui and takes a frame, a column's filter model and a zoom. What is missing is a place that creates one per filter column and keeps it placed over the header cell.

I will give the canvas a method that refresh calls on every pass. It caches the filter and zoom it last built for. When the filter object changes, or the zoom changes while a filter exists, it removes all children and adds one combo per column. Rebuilding only on those changes avoids churning components on each scroll. Placing them then happens on every call. The header row is the range's first row, and the column is the range's first column plus the index. The button is a square whose side is the smaller of the column width and the row height at the current zoom. It sits at the right edge of the cell, in the first pane whose cached rows and columns cover the cell. If no pane shows the cell, or the size is zero, as with a hidden column or row, the button is hidden, and when no pane shows the cell it is not moved. Because the canvas holds no other children, removeAll is acceptable for now. When there is no filter the loop never runs, so the null panes list is never touched.

BookView also has to call refresh when the frame reports "sheetAutofilter" or "hiddenAttributeChanged", so the buttons and the hidden rows update together. A test should cover three things: buttons appear after the auto filter action runs, buttons hide when scrolled out of view or in a split pane, and buttons go away when the filter is removed.